The user-settings pull gets its state flags backwards. After one successful sync the app acts as if a fetch is still running, so settings never refresh again, and it never records that settings are loaded. Screens such as the do-not-disturb time editor need to know whether settings are loaded so they can fetch them when they are not. The pull also publishes results from a background thread, which should be avoided. Every pull should end with fetching cleared, and loaded should be marked only after the server returns settings.

At present, PullUserSettingsAction reads the cached user_settings.json and then calls the server. On a successful response it stores the settings, publishes them, saves the file and sets isFetching to true. Then it always sets isLoaded to false. The agent's fetchUserSettings returns early while isFetching is true, so after the first success no later fetch ever runs. isLoaded is never true, which defeats the check the time-period screen makes before deciding to fetch. I will set isLoaded to true inside the success branch and clear isFetching unconditionally at the end. A failed or null response then still allows a retry, and it does not mark anything as loaded.

The action runs inside a coroutine on Dispatchers.IO, so results must reach the MutableLiveData through postValue. The current call, k, is an unclear name and should become postValue. The voicemail and do-not-disturb actions are moving from setValue to postValue for the same reason. The cache read should parse with Gson, which is what saveUserSettingsToFile writes with, so the format stays symmetric. The path should come from the agent's settingsDir instead of userSettingsDirPath. A missing or malformed file still goes through runCatching, gets logged and is skipped, and the network fetch still runs.

A test should pin down the flags. After a successful response, isLoaded should be true and isFetching false. After a failed or null response, isFetching should be false and isLoaded should keep its prior value. The test should also cover a round trip from saveUserSettingsToFile through the cache read, and check that a call made off the main thread delivers the settings to userSettingsLiveData without throwing.